AppInfoCollector still depends on the old config.AdConfig type and reads its flag through a getFlag call. The rest of the codebase is moving to app.log.LogWriter and to the a(...) flag accessor. Until this class matches, AdRequestManager can no longer pass it the logger it now holds, and the build breaks. The fix is to bring this class in line without changing what it collects.

AppInfoCollector keeps an adConfig field typed as config.AdConfig and takes one in its constructor. Inside its collection routine it reads a string flag with AdComponents.INSTANCE.nativeFactory.getFlag(wp.e9), then splits it with a StringDecoder-decoded delimiter. AdRequestManager is switching its logger to LogWriter and its signalListener to AppInfoCollector, and other code now reads flags with nativeFactory.a(...). So the old type and the old accessor no longer line up with what callers supply. The smallest consistent fix is to retype the field and constructor parameter to LogWriter and swap the import. I keep the field name adConfig so that any internal uses stay untouched, even though the name is now misleading. Renaming it can wait until I've checked every reference to it. I also change the flag read to a(wp.e9), keeping the String cast and the split limit of -1.

I still need to look at whatever constructs AppInfoCollector and confirm it passes a LogWriter. I also need to confirm that every method the class calls on adConfig exists on LogWriter. A test should check that construction accepts a LogWriter and that the e9 value is still split and filtered as before.